The channel detail presenter builds its rename and delete observers on an unclear type, `e_2`, imported from `g.a.k0`. Reading and maintaining the code is hard because of this. The observer base should be the standard RxJava disposable single observer, matching how neighbouring interactors and contracts now name their Rx types. Observer behaviour should not change.

Today `ChannelDetailPresenter` passes anonymous objects extending `e_2<Response<RenameChannelResponse>>` and `e_2<Response<Unit>>` to `subscribeWith`. They override `onError`, and probably `onSuccess`, and the results are added to `disposables`. The `plusAssign` import from rxkotlin suggests that `+=` expects a Disposable. The overridden methods suggest `e_2` plays the role of RxJava's `DisposableSingleObserver`, so I am swapping the import and both supertypes to `io.reactivex.observers.DisposableSingleObserver`. This is the same move the other files make when they replace `b0`, `b` and `m_2` with `Single`, `Completable` and `Maybe`.

I am not changing the handler bodies. That includes the `onError` cast and `printStackTrace`, and the delete failure path that only hides progress. The upstream types from `interactor.deleteChannel` and the rename call must resolve to Singles under the new names, so I still need to check the interactor contract. Other presenters may also use `e_2`. A test should confirm that rename still calls hide-progress on both success and error, and that disposables get cleared.